When loading the other-shop list fails, the screen stays blank with no feedback. Network errors are silently ignored and bad JSON only logs a stack trace. Users should see a short failure notice, and requests should stop when the screen is closed.

Right now getData builds a Volley request on `queue`. On success it parses the JSON and sends a message to `handler`, which sets up the adapter and item clicks. A JSONException only calls printStackTrace. The ErrorListener's onErrorResponse is empty. So on either failure the user gets an empty list with no explanation. There is also no onDestroy, so the queue keeps running after the activity closes. A late response could then reach a dead activity.

For network errors I show a short Toast reading "加载失败" directly in onErrorResponse. That callback already runs on the main thread, so it does not need to go through the handler. I will keep the comment honest: still no message is sent there, so the adapter and click handling are not set. For the parse failure I send an empty message with what 1 to the handler. I still need to check that the handler treats 1 as a failure case and does not confuse it with the success path. In onDestroy I call queue.stop(). That probably assumes `queue` is always created before teardown, which I should confirm. A test should check that a failed request shows the toast, that malformed JSON reaches the handler with what 1, and that closing the activity stops the queue.